The deprecated-app screen, and several sibling screens, build their layouts against Compose internals that go by short, unclear names such as `g_2.a_2.a`, `I0.b_2.a_2.k`, `d0.d_2.a` and `d1.e_2.a_2.b_5`. Nobody reading this code can tell which modifier, alignment, arrangement or node setter is meant without tracing each symbol. I want these screens to refer to the public Compose UI and foundation-layout API by their real names. The rendered layout and behaviour must stay exactly the same. The point is that the screens become readable and maintainable, and stop depending on unstable internal identifiers.

`DeprecatedScreen` first sets `lifeCycleService` inactive. It then builds a screen modifier that fills the width, paints the theme's `p` colour and applies `Paddings.screenPadding`. Next it hand-emits a row node, and inside that a column node, using explicit composer calls. The group keys are `693286680`, `-1323940314`, `-483455358` and `2058660585`. Every Compose concept in that sequence goes through a cryptic symbol:
- the empty modifier is `androidx.compose.ui.g_2.a_2.a`
- the vertical alignment is `I0.b_2.a_2.k` and the horizontal one is `I0.b_2.a_2.n`
- the arrangements are `d0.d_2.a` and `d0.d_2.c`
- the node constructor and setters hang off `d1.e_2.a_2`
- the column scope is `d0.s_2.a`
- the measure policy type is `b1.G_2`

Reading the screen therefore means decoding each of these by hand.

Going by how each value is used, the mapping appears to be:
- `g_2.a_2.a` is `Modifier.Companion`.
- `k` is `Alignment.Companion.getCenterVertically()` and `n` is `getCenterHorizontally()`.
- `d0.d_2.a` is `Arrangement.INSTANCE.getStart()` for the row, and `d0.d_2.c` is `getTop()` for the column.
- `b1.t_2.b` is `LayoutKt.modifierMaterializerOf`.
- `d1.e_2.a_2.b_5` is `ComposeUiNode.Companion.getConstructor()`.
- `g_4` is `getSetMeasurePolicy()`, `f_4` is `getSetResolvedCompositionLocals()` and `j` is `getSetCompositeKeyHash()`.
- `d0.s_2.a` is `ColumnScopeInstance.INSTANCE`.

I still need to confirm each of these against the symbol's definition. Swapping `Start` for `Top`, or getting the two alignments backwards, would quietly change the layout while still compiling.

I'll replace the symbols in place and keep the hand-written emission sequence as it is. The other option is to rewrite the screen as ordinary `Row` and `Column` calls. That would be cleaner, but it risks changing group keys, recomposition behaviour and the `renderComposable` wiring in one go. A rename-only pass keeps every composer call, key and branch identical. That makes review a matter of checking each mapping, not re-testing the layout logic.

The types need care. The node factory becomes a raw `Function0` and the three setters become raw `Function2`. So the node-creation call and `h1_2.a` must accept those types, and I still need to check their parameter types. Declaring `Function2` three times is redundant but harmless in Java, since duplicate single-type imports are legal. I may collapse them later. `D0.a_2`, `q0_2`, `v0.d_2` and `K0_2` stay as they are, because I'm not yet sure what they correspond to. The applier check still throws through `P7_2.c()`, and the composite-key-hash branch is untouched.

The same pattern repeats elsewhere, including the maintenance screen, `MobilityItemRow` and the trip summary screens. Those need the same renames applied the same way, so that one Compose concept doesn't end up with two spellings across files. Function signatures change there as well, such as `showItem` taking a `Modifier` and a `ColumnScope` receiver. Any callers of those will need a look too.

For verification, a UI or screenshot test of this screen should pin down the following:
- the row is vertically centred and starts at the leading edge
- the column is horizontally centred and stacks from the top
- the background colour and screen padding still apply
- the upgrade icon and the spacer still appear in order

A check that rendering still calls `setActive(false)` on the lifecycle service would guard the one side effect. Comparing against the current rendering before and after is the simplest way to prove the rename changes nothing visible.